Every screen gets its business helpers (opportunities, logs, companies, employees, location, user login) through a static accessor called `getInstance_2`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternative variant, which confuses anyone reading or searching the code. I want each helper's accessor to have a clear name that identifies the class it belongs to. Every caller across the activities should use those names. Behaviour must stay exactly the same: the same context is passed in and the same instance is handed back.

Right now this activity calls `getInstance_2(ctx)` on six helpers:

- `OpportunityBiz` and `LogBiz` in `onCreate`
- `CompanyBiz` and `EmployeBiz` when it builds the title maps
- `LocationBiz` on every `onResume`
- `UserBiz` inside each background task that re-logs in, using the stored `prefer_username`, `prefer_password` and `prefer_company_code`, and then stores the token only when `loginResult.code == 1`

All of these are plain lookups of a shared helper keyed on the context. Nothing about them needs to change except the name used to reach them.

The trouble is only the name. `getInstance_2` is the same unclear identifier on every helper class. A search for it turns up every helper at once, and the suffix invites the question of what `getInstance` without a suffix would do and whether it differs. I am renaming the accessors on the helper classes themselves, so this activity, `EmployeMainActivity`, `CompanyMainActivity` and `EmployeNoOwnerActivity` all have to switch in the same step, or the build breaks.

For most helpers I am using a name that carries the class, such as `getInstanceOpportunityBiz`, `getInstanceLogBiz`, `getInstanceEmployeBiz`, `getInstanceLocationBiz` and `getInstanceUserBiz`. `CompanyBiz` gets a plain `getInstance`. The obvious alternative is a uniform `getInstance` everywhere, and the `CompanyBiz` case shows that works for at least one class. I am not doing that for the rest, probably because those classes share a base type where a static `getInstance` with the same signature would hide or clash. I still need to look at the class hierarchy to confirm that before settling. Either way, callers here only need the name that each class actually declares.

This is meant to be a pure rename. The `ctx` argument stays the same, the assignments to fields and locals stay the same, and the surrounding logic stays the same. In particular:

- `locationBiz` is still fetched on each resume, after which `currentPage` is reset to 1.
- The title maps are still loaded once in `onCreate` from `getCompanyTitleMapFromLocal`, `getEmployeTitleMapFromLocal` and `getOpportunityTitleMapFromLocal`.
- The several re-login blocks keep their existing handling of `code == 1`.

The one edge case worth checking is whether any old accessor body did something beyond returning the cached instance, such as re-binding the context. The new accessor has to carry over that body unchanged, or behaviour could drift. I also need to check whether anything else, such as services or receivers, still calls `getInstance_2`. A project-wide search should come back empty once the rename is done, because leaving a stray old accessor behind would bring the ambiguity back.

Beyond the four activities whose call sites I am updating, the helper classes' declarations and probably other activities change in the same step, and I will fix each call site the compiler flags.

For tests, the first check is that the project compiles with no remaining references to `getInstance_2`. Beyond that, a test should confirm that two calls to each renamed accessor with the same context return the same object, as before. A test of the activity flow should confirm two things:

- Resuming the screen still obtains a location helper and resets paging to the first page.
- The re-login path still stores the token via `Global.setToken` only when the login code is 1.